The search-engine switching in NetSearchActivity has no unit tests. Right now a test cannot check which engine is selected or which URL loads after a click. I want tests that check URL selection and the remembered last-clicked engine, so that regressions in the English and Chinese URL arrays get caught.

NetSearchActivity keeps `lastClickedId` private and picks the URL inside the private `loadSearchUrl(integer: Int?)`. Its doc comment requires net_addr_en to list google, wiki, free, weishi in that order, net_addr_zh to list google, wiki, bdbk, bdhd, and each array to have at least four entries. None of that can be tested from outside the class, because a test can neither set the starting selection nor call the loader. I will make both members `internal`. That keeps them out of the public API but lets tests in the same module, probably Robolectric ones, read and drive them. Adding a public hook or reaching in by reflection would be the heavier choice.

The tests should cover a null `integer`, each engine id in both languages, and the fact that the history-clearing flag is set before loadUrl. They should also check that `lastClickedId` updates after a click.